Every remote resource sends its web requests through a RequestHandler, but the callers do not agree on which one. PictureFillSymbol pulls it from the platform request package and calls `handle`. Other classes pull it from different packages and call `handleRequest`. All of them should go through one shared handler with one entry point, so request dispatch stays consistent.

PictureFillSymbol imports RequestHandler from com.esri.arcgisruntime.platform.request. In its request callback it checks StringUtils.isHttpUri on the request URI and, for http(s) URIs, calls mRequestHandler.handle(request, this), so this symbol's credential and request configuration apply. Everything else goes to ImageRequestLoader with mImageToRawByteConverter. The same handler is imported from several other packages and called through both `handle` and `handleRequest`, depending on the class. That drift is the problem: there is more than one copy of the type and more than one method name.

I am switching the import to com.esri.arcgisruntime.a.m.RequestHandler and the call to `execute`, which is the single name every caller will use. I am not adding a wrapper or alias for the old names, because that would keep the split alive. The local-file branch and the isHttpUri check stay exactly as they are. PictureFillSymbolLayer, ImageFrameLoadable, RouteTask, ServiceGeodatabase and the other callers need the same edit. Anything still calling the old method names or importing the old packages needs checking so it all compiles. A test should confirm that http URIs reach `execute` with the symbol as the resource, and that local paths still load without the handler.